The Robolectric tests hard-code magic values that production code already defines. They check the call type with a bare 1, set and clear the "places.file" system property by its literal string, and open home and call-history pages by index (0, 3). If production renumbers a call type or renames the property, the tests fail for the wrong reason, or pass while checking the wrong thing. A reader also cannot tell what these numbers mean. The tests should use the app's named values so they stay in step with the code they test.

In OutgoingCallTest, the outgoing-call test checks that VideoConferenceActivity's "callType" extra equals 1. The nearby-places test sets and clears the "places.file" system property by its literal string. SearchTest has the same literal in its @After cleanup and its setup. SettingsTest opens the home screen with AppStart.home(0). CallsApp.home writes 0 for the dial-pad case, even though it already uses HomeActivity.PAGE_CONTACTS for the other branch. CallHistoryTest clears tabs by index 3 and 0. Every one of these duplicates a value the app owns.

The fix is to reference the app's constants directly. The call type becomes CallManager.CALL_TYPE_OUTGOING_NORMAL. The property name becomes Places.PLACES_FILE_PROPERTY on the stub Places class the tests build against, imported from com.google.android.libraries.places.api. The home pages become HomeActivity.PAGE_FAVORITES, and the history tabs become CallHistoryActivity.PAGE_MISSED and PAGE_ALL. I considered adding test-local constants, but they would just be another copy that can drift. Pointing at the app's own definitions is the only option that keeps the tests tied to production.

I need to confirm that each constant exists and holds what the test means. That includes the property name the Places stub reads, and that PAGE_MISSED is the fourth tab, matching the All/Incoming/Outgoing/Missed order the test asserts. Set and clear must use the same name, or a leftover property could leak into later tests. No assertion changes meaning: the tests still pin the outgoing call type, the dial string, the remote name, the dial source and the cleared-history row counts. They now state those checks in the app's own terms.